The local and parameter names in the reminder settings bottom sheet are misleading. The cast listener in the delete click handler is called `amountRowView`. The one in the app-reminder switch handler is called `autoPayListFragment`, and the one in the email-reminder switch handler is called `confirmCancelClick`. The bottom-sheet callback uses `view`, `i` and `f` for its arguments. None of these names says what the value holds, so readers misread the code when they work on reminder toggling or deletion. The names should describe their values. Behaviour must stay exactly the same, and the same clean-up should apply to the similar listener classes nearby.

In `RemindSettingDialog`, the bottom-sheet callback's `onStateChanged(View view, int i)` compares `i` against `BottomSheetBehavior.STATE_HIDDEN` and, if the activity is set, restores `SOFT_INPUT_ADJUST_RESIZE`. `onSlide(View view, float f)` does nothing. The delete handler casts `confirmListener` to `BillPaymentRemindDeleteHolder` and stores it in `amountRowView`. It then dismisses `owner` and calls `activity.showDeleteBillDialog(item)`. The two switch listeners cast `closeListener` to `BillPaymentActivityHolder` and `cancelListener` to `BillPaymentEmailRemindHolder`. Each builds an `UpdateRemindRequest` from the holder's `activity.accountId` and hands it to `AppUtils.updateRemind` with a matching callback.

The trouble is only the names. `amountRowView` is not a row view, `autoPayListFragment` is not a fragment, and `confirmCancelClick` is not a click. Someone reading the email switch handler could think it deals with a confirm/cancel dialog. The real type is stated right in the cast, so the variable name should match it. I'll use `deleteHolder`, `activityHolder` and `emailRemindHolder`. For the callback arguments, `bottomSheet`, `newState` and `slideOffset` follow the framework's documented meaning. `i == STATE_HIDDEN` is much less clear than `newState == STATE_HIDDEN`.

I considered a wider restructuring. The casts of listener fields to concrete holder types are odd, and typed fields would be an option. That would change the dialog's contract with its callers, and I'd have to check every place that sets those fields. I'm keeping this to renaming so it stays behaviour-neutral and easy to review. The casts, `Objects.requireNonNull` calls, request arguments and callback classes all stay exactly as they are.

Edge cases come down to scoping. Each new name is local to its anonymous class method, so nothing is shadowed. `emailRemindHolder` and `activityHolder` live in separate listeners, and `deleteHolder` stays in the click handler. The argument order to `UpdateRemindRequest` must not change. The app switch passes the email flag from the item and the app flag from `isChecked`. The email switch does the reverse. I have to keep that mirroring intact while rewriting those long lines. The overridden methods' parameter names have no effect on overriding, so the `BottomSheetCallback` contract is unaffected.

Several small listener classes nearby have the same issue: `onClick(View paramView)` and `localIntent` in the autopay-opening listeners, the `checkBillBtnTaskV1` constructor parameter, `response1` in `BillHistoryFragment`, and `e2` in catch blocks in `BillInquireFragment`. I'll rename those in the same pass to `view`, `intent`, `task`, `response` and `e`. Before renaming `response1` to `response`, I need to check that no `response` is already in scope in those blocks. The same goes for `e` in the catch clauses. Comments that mention the old names should be updated too.

For testing, existing behaviour should be pinned down rather than new behaviour. Toggling the app switch should send an `UpdateRemindRequest` whose app flag follows the switch while the email flag is copied from the item. The email switch should do the mirror of that. The delete action should dismiss the owner and open the delete dialog for the current item. Hiding the sheet should restore adjust-resize. A successful compile plus these checks shows the renames are purely cosmetic.